The player controls store has a visibility flag named after a "brightness panel", but that flag actually decides whether the whole controls overlay shows: top bar, bottom bar, playback buttons, edge darkening and auto-hide. Rename it so it says what it controls. Behaviour must not change.

In PlayerControls, a snapshotFlow watches isBrightnessPanelVisible() together with !isInteracting(). When both hold, it waits 2500 ms, checks the same condition again, and then calls hideAllPanels(). The same flag drives much more than brightness. It gates the top bar, the bottom bars, the playback buttons, the lock button and the edge mask. toggleLock and togglePanels set it alongside the volume flag. So the name misleads anyone reading the auto-hide logic or the bars.

I'm renaming rather than adding a separate overlay flag next to it. A second flag would need to be kept in sync with the first, and nothing here reads it as a brightness-only state. The rename covers the backing state, the _is… property, the getter, and the KDoc and comments. In this file I swap both reads in the auto-hide flow and change nothing else. A test should confirm that the controls still hide after the delay when idle, and do not hide if interaction starts during it.